The UI classes in this package validate non-null parameters through a project-local `Checks` helper instead of the Kotlin runtime's own intrinsics. The rest of the package is moving to the standard Kotlin runtime types and helpers. `ActivityTracker2` still points at the local helper, which leaves two parallel ways of doing the same null check and keeps the local shim alive.

I want the activity lifecycle tracker to use the Kotlin runtime's parameter null checks, like its sibling classes. Its behaviour should not change: activities are still recorded on creation and dropped on destruction.

`ActivityTracker2` implements `Application.ActivityLifecycleCallbacks`. Every callback starts with a `PatchProxy.proxy` call that returns early when `isSupported` is true. After that, each one calls `Checks.checkNotNullParameter` on `activity`. The callback that receives `outState` checks that bundle as well. The one that receives `savedInstanceState` leaves it unchecked, since that bundle can legitimately be null. That same callback then adds the activity to `this.activities`, and the callback ending in `this.activities.remove(activity)` drops it. The remaining callbacks only do the null check.

The need comes from the package-wide move away from the local helper family. In sibling classes, `Checks.checkNotNullParameter` and `Checks.areEqual` are becoming the equivalents on `kotlin.jvm.internal.Intrinsics`. Callback types are moving to `Function0<Unit>`, and the binding inflater base to `FunctionReferenceImpl`. If this tracker stays on `Checks`, it becomes one of the last callers keeping that class alive. The package would also carry two ways of asserting the same contract.

The simplest approach is a straight swap. I add the `kotlin.jvm.internal.Intrinsics` import and replace each `Checks.checkNotNullParameter` call with `Intrinsics.checkNotNullParameter`. The arguments stay exactly as they are, including the `StringDecoder.decode(...)` message argument; I leave that call untouched and don't interpret it. The alternative the code suggests is keeping `Checks` and having it delegate internally. That still leaves a redundant indirection, and it does nothing to help the shim go away once the other classes stop using it. Per-method rewrites, such as inlining a manual null test, would break the uniform pattern the sibling classes follow.

On edge cases, the ordering matters. The null check must still come after the `PatchProxy` early return, so a redirected call never reaches it. The check must also come before the `add` and `remove` on `activities`, so a null is never stored in or removed from the collection. `savedInstanceState` must stay unchecked. One thing I can't confirm from this class alone is whether `Checks` threw the same exception type as the Kotlin intrinsic, which is probably a `NullPointerException` in recent runtimes. If any caller catches a specific type, that still needs a look. The kotlin-stdlib also has to be on this module's classpath. The sibling classes importing `kotlin.*` suggests it probably is.

Beyond this file, the other callers of `Checks` are being migrated in parallel. Once none remain, the helper class can probably be deleted, but a project-wide search for remaining references is needed first. Nothing else in the tracker changes: the patch-redirect indices (2699 through 2705) and the `Class[]` signatures passed to `PatchProxy.proxy` stay the same.

A test should fix the observable contract. Calling the create-callback with a non-null activity and a null `savedInstanceState` records the activity, and the destroy-callback removes it. Passing a null activity to any callback throws before `activities` is touched, as does a null `outState` in the save-state callback. When a patch redirect reports `isSupported`, the callback returns without running the null check or changing `activities`.